After the profile screen is rotated, its tweets and photos tabs come back empty. The followers tab already reloads, but the other two lose the screen name they were built with. Tweets and photos should list again after a configuration change, and the rotation test should check all three tabs, not only followers.

At present the rotation test recreates the `ProfileActivity` and waits only until a `FollowersFragment` in the fragment manager has a list adapter with 3 items. When the fragment manager re-creates tabs from their class and arguments, `TweetListFragment` and `PhotoGridFragment` come back without their `twitter` client or `screenName`. Those were probably set through a path that rotation does not repeat. I am making both fragments fall back to the activity's intent extra `ProfileActivity.EXTRA_SCREEN_NAME` when `screenName` (in `PhotoGridFragment`) or `twitter` (in `TweetListFragment`) is null. I check for null so that a fragment built the normal way keeps what it was given.

The test then has to prove that all three tabs list again. I count the tabs that are ready and wait for that count to reach 3. The photo grid is not a `ListFragment`, so I read the count from the adapter of the `GridView` that is its view and expect 2. The followers and tweets tabs are `ListFragment`s, and each must have a non-null adapter with 3 items.